The hashCode methods in BillableOrdersCollection and the related billing model classes use the local names validId and validIdOffset. These names suggest an identifier check rather than a hash accumulator and multiplier, which misleads readers. The methods should read clearly with no change to the values they return.

In BillableOrdersCollection.hashCode, an accumulator starts at 17. It is multiplied by 31 and then the hash of info is added, using 0 when info is null. The same step is then repeated for items. The variables holding this are called validId and validIdOffset. Nothing here is validated or offset; it is the usual seed-and-multiply pattern. The existing comment works through the 16338 versus 16337 case for an empty list versus a null one, and under the current names it is hard to follow. I rename the two variables to hash and multiplier. The seed of 17, the factor of 31, the field order and the null-to-0 handling all stay the same, so every hash value is unchanged. I am not switching to Objects.hash, because it uses a different seed and would change the values.

The same misleading names appear in BillableOrdersCollectionAllOf, BillingListItemCollection(AllOf), BillingListItem and BillableOrder, so I rename them consistently there too. Other models probably share the pattern and still need a look. A test should pin down the existing values: 16337 for null info with null items, 16338 for null info with an empty list, and 527 versus 528 for the AllOf classes. It should also check that equal objects still give equal hashes.